The alarm group code is full of casts that do nothing. Values that are already declared as CgpTag are cast to CgpTag again before their alarm state is read or before they are handed to setValue, ackHistory or updateAll. The remote alarm group has the same kind of clutter on buffer objects and on byte arguments. These casts hide the real types, add noise when reading the code, and set off compiler and IDE warnings. They should be cleaned out of the alarm classes without any change in behaviour.

In CgpAlarmGroup, the local tempTag is declared as CgpTag, and the same holds at least in the loop near the toBeAcked bitset. The code still writes ((CgpTag) tempTag).alarm.alarmState, setValue((CgpTag) tempTag), ackHistory(object.TagId, (CgpTag)tempTag, ...) and updateAll((CgpTag)tempTag, true). Because it is assigned from CgpTagDB.tagDB.getTag(...), which probably returns CgpTag already, each of these casts is an identity conversion. It changes nothing at runtime. It only makes a reader wonder whether tempTag has a wider type somewhere.

The fix is to drop the casts and leave all the logic alone, including the state writes, the rtnTime stamps and the itemChangedInList calls. Before removing each cast I still need to check how tempTag is declared in every method where one appears. If any method declares it as a supertype, removing the cast there breaks compilation, and I would fix the declaration rather than keep the cast. I could keep the casts and silence the warnings instead, but that keeps the noise and gains nothing.

The same cleanup belongs in CgpRemoteAlarmGroup. There, getItemAt probably returns CgpAlarmBuffer, and changeType and SumCount are probably already byte, so the (byte) casts are redundant too. That needs a check, because a (byte) cast on an int narrows the value, and dropping it would change which overload runs or would not compile. The compiler is not the only check here: even if every file builds cleanly, a removed cast need not have been an identity cast. Existing tests of alarm acknowledgement and clearing should still pass unchanged. A regression test is useful if it confirms that setValue and updateAll still receive the same tag instance for a given TagId.